Our quote-related fragments read entries from the maps that the view model's LiveData streams deliver, such as snapshot quotes, pre/post quotes, trading time buckets, trends and quote tracker lists, and each read carries a manual cast to the expected type. These casts are noise. They also hide type mistakes until runtime, where a wrong type throws instead of failing to compile. The maps should be properly typed, so that consumers get the right value type directly and the compiler checks every read. How each screen uses the values stays the same.

Each observer in this fragment pulls a value out of a map keyed by the stock's uniqueId and casts it: `as GmsBaseBodyModel2?` for the snapshot and pre/post streams, `as TradingTimeBucket?` for the code status stream, and `as StockTrend?` for the trend stream. Those casts only make sense if the LiveData values are maps with a loose value type, so the real fix belongs where the maps are declared. Each stream should expose a map whose value type matches what it carries. Once that holds, the casts here and in the other consumers become redundant, and I drop them. That covers the ask/bid fragment, the search result item, the option detail page, the sector child fragment and the quote tracker item, whose `ListEntity` cast and string cast on `dataMap` go the same way. The types exposed by the quote tracker map and by `dataMap` still need checking before I drop those two.

I prefer typing the sources over keeping loose maps with safe casts (`as?`). Safe casts would quietly turn a type mismatch into null and hide bugs. Typed maps move the check to compile time. Null handling stays as before. A missing key still gives null, so the `?: return@observe` guards and `?.let` chains behave exactly as they do now. The only behavior that goes away is the runtime cast exception on a wrongly typed value, and with typed producers that case cannot be built at all. The comment in the sector child fragment says a value of another type makes the cast throw, and it no longer holds once the cast is gone, so it needs rewording.

The remaining work is in the producers. The view model, the snapshot helper and whatever builds these maps have to declare and fill concrete value types, and any place that mixes types in one map has to be split or fixed. A test should check that each stream emits values of the declared type for a given uniqueId. It should also check that a missing key still skips the update as before.